On the create-application screen, the two construction entry points are wired the wrong way round. Asking to select a construction pops up the in-screen dialog, and asking to add one navigates to the saved-constructions screen. Users should land on the saved-constructions list when they select, and should see the choice dialog when they add. The screen's action handling also needs to be reachable from the rest of the module. It must be able to hold "no error", "no message" and "nothing to delete" states without placeholder values, so the screen can start with nothing set.

Today ScreenActionHandler maps RouteToSelectConstruction to setting selectConstructionDialogShow true. It maps ShowAddConstructionDialog to navController.navigate(SavedConstructionsScreen.screenName). The names say the opposite. The two comments even spell out that selection opens a dialog and the add action "instead" opens the saved-constructions screen, so the inversion was written down rather than noticed. The fix is to swap the bodies. RouteToSelectConstruction navigates to SavedConstructionsScreen, and ShowAddConstructionDialog only flips selectConstructionDialogShow to true. I also rewrite the comments so they match. Renaming the actions in CreateApplicationViewModel instead would push the confusion into the shared view model and every other caller. I keep the rule from the class doc: the handler only ever sets flags true and never hides a dialog.

The screen is being restructured around this handler. It now builds the view model through AppComponent and applies the selected construction via applySelectedConstruction. The handler is private, so I make it internal, which keeps it inside the module but lets the screen file, and a test, construct it. Its state parameters errorMessage, error and deletedId become MutableState<StringDesc?>, MutableState<ErrorState?> and MutableState<Int?>. The screen can then seed them with null instead of inventing a dummy StringDesc, ErrorState or id. Any place that reads them, such as the error alert and the delete confirmation, probably needs a null check, and that still needs a look. The location branch now calls context.getCurrentCity(...) as an extension with the same remaining arguments. The helper's declaration has to change to match, which I still need to confirm.

A test should build the handler with fresh MutableStates and a mocked NavController. It should pin down that RouteToSelectConstruction navigates to SavedConstructionsScreen.screenName and leaves selectConstructionDialogShow false. It should also check that ShowAddConstructionDialog sets that flag true and does not navigate. A further case worth covering is that the location action sets locationLoading true before the lookup.